In the NOC list, deleting an item while a search filter is active only hides it from the filtered view. It comes back when the search is cleared or changed, even though the delete is documented to drop it from later searches. Tapping a row can also open or return the wrong item, because the position used is stale. Deletion should persist across searches, and taps should open the row that was actually tapped.

Right now deleteItem only removes from hotoSiteBeanList, which is the currently shown list. When a filter is applied, that is probably a separate list from mDataset, so the underlying data keeps the bean and it comes back on the next search. I'll capture the removed NocBean and, when the shown list is not the same object as mDataset, remove it from mDataset too. The identity check avoids removing twice when no filter is active. Removing by object rather than index matters because the indexes differ between the two lists.

The click listener uses a position captured at bind time. After a notifyItemRemoved it goes stale, so the tap can pick the wrong bean or run past the end of the list. I'll read getAdapterPosition() when the click happens and bail out on NO_POSITION. I'll also drop FLAG_ACTIVITY_NEW_TASK, since startActivityForResult is called from the Activity and that flag would break the result delivery.

Tests should cover two cases. First, delete while a filter is active, clear the filter, and check the item stays gone. Second, tap a row after an earlier row was deleted and check the correct bean and index are sent.